The account page has a back button that does nothing useful, and there is no way from the app to open the privacy settings page. Users need both so they can leave the account page and change their privacy options, and these pages should not be confused with the privacy policy page.

PageNavigator is a set of static helpers. Each one builds an Intent for SmartFragmentActivity, puts a fragment class name under "extra_fragment_class_name" and starts the activity. openTermsOfService, for example, hosts HtmlFragment this way. There is no helper for the account page's back button and none for privacy settings. I'll add a settings helper that follows the same pattern and hosts PrivacySettingsFragment. That keeps all screen launching in one place. For back, I'll delegate to activity.onBackPressed() rather than calling finish(). That way fragment back stacks and any back overrides in the host activity still apply. I still need to check that PrivacySettingsFragment is imported and works when hosted inside SmartFragmentActivity.

"Privacy settings" is easy to mix up with the privacy policy. So VipCenterFragment's onPrivacyClick should call openPrivacyPolicyHtml instead of openPrivacyPage. That makes it explicit that this click shows the policy page and not the new settings screen. Any other callers of the old name probably need the same check. A test should confirm that the settings helper starts SmartFragmentActivity with the extra equal to PrivacySettingsFragment's class name. It should also confirm that the back helper calls onBackPressed on the given activity.